The task runners that prepare the scheduler before sending work use different names for the same steps: "onInitialize", "checkReady" or "checkInitialized" for the readiness check, and "enqueue" or "execute" for queuing a task. The names should be one consistent set so these call sites are easy to read and maintain.

ConnectionTask.run currently flushes the scheduler, calls onInitialize, builds the registration with buildRegistration(false), creates a ResultUploadTask and hands it to enqueue. The sibling runners do the same flush, check, queue sequence under other names. DelayedInitTask uses checkReady and execute. ServiceTask uses checkReady, getRegistration and execute. The readiness step really checks that the scheduler is initialized, so I am settling on checkInitialized, buildRegistration and execute across all of them. Here that means swapping onInitialize for checkInitialized and enqueue for execute. The order stays the same: flush, then the check, then building the registration, then queuing. So the existing comment that flush and initialization come before buildRegistration still holds.

The host class probably needs its methods renamed to match, and any other callers of the old names still need a look. A test should pin down that the registration is built only after the initialization check, and that the upload task is queued rather than run inline. The result stays unfilled until that queued task runs.